Test helpers are split across modules. The library tests use one helper for logging in and for pointing ARouter at the current application, and the rent tests use another for opening routed screens and logging in. The two have different signatures. Every module's tests should share one helper so that logging in and navigation behave the same everywhere.

Right now this fragment test, like the other library tests, calls LibraryTesting.logIn with a uid, a phone and a name before it posts a favourite through RetrofitSingleton. The rent tests use their own com.jalrarix.rent.Screens instead, and its logIn takes only a uid and a phone. So there are two copies of the same idea, with different argument lists and probably slightly different ways of storing the user. I am folding both into a single Screens class in a shared testing package. Its logIn takes three arguments and stores a BaseRoot<UserBean> with result 1 through UserProfile.setUserInfo. It also keeps open, next and pointARouterAtThisApp. I am choosing the three-argument form because the library tests need the name. Rent callers pass null for the name, which is an edge case: setPassport_username should accept null, and that probably still needs checking.

For this file, only the import and the logIn call change. The arguments stay the same. The other library tests change the same way, and routeFromThisApp becomes pointARouterAtThisApp. The old helpers probably need removing, and the shared package has to be on each module's test classpath. The existing assertions on the user's name and favourite count should keep passing.